In GameScreen, the update and paint loops use cryptic local variable names (ac for actors, ns for layer sprites). This makes the frame logic harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same update rules for actors, and the same paint order for background layers, actors and foreground layers.

In update(), while popups are showing, the code walks this.actors and casts each element into a local named ac. If ac.counter is less than or equal to ac.limit, it calls ac.update(); otherwise it only advances ac.sprite.updateCurrent(). In paint(), a local named ns holds each Sprite pulled from this.layers. The first pass paints layers that are not foreground or are background. Then every actor paints. The second pass paints layers that are foreground and not background. The abbreviations are unclear and force the reader to work out their meaning from the casts. I'll rename them to actor and layer, after the collections they come from.

This is a pure rename, so I'm keeping the method-top declarations, the shared index counter, the casts, the comparisons and the loop bounds exactly as they are. Restructuring into per-loop declarations or enhanced loops would be tidier, but it would widen the change beyond naming. I need to check that neither new name shadows a field or clashes with another local in these methods. Both locals are only used inside these two methods, so nothing else has to change. No new test is needed. The existing behaviour for the counter/limit boundary and the layer ordering should still hold.